The splash ad adapters call their int parameter `adCloseDelay`, but it actually carries the container's expected child count. That name misleads anyone reading or extending an adapter. Give the parameter a name that matches its meaning across the splash loaders. Behavior must not change.

In the base SplashAdLoader, loadAd already passes a value named childCount into loadSplashAd. The overriding method receives it as adCloseDelay. In the Kuaishou adapter the value is compared against container.getChildCount() to decide whether to render. So it is clearly a child count and not a delay. The Ubix adapter passes the same value on to UbixSplashLoader's constructor. SplashManger feeds it in through loadUbix, where it is called tId, and that name is just as unclear. I'm renaming the parameter to childCount in the base signature, the Ubix and Kuaishou overrides, and loadUbix, and I'm also tidying a few nearby names while I'm there.

This is purely a rename, so there is no logic to test beyond compiling. The only risk is missing an adapter. Other splash adapters probably still declare adCloseDelay, which Java tolerates for overrides. I still need to look through them for consistency. It is also worth checking that UbixSplashLoader's own field name matches.